A library list needs an item lambda of kind 2 that keys its rows the way the other playlist lists do: a playlist by its id, any other item by itself. MappingLambda does not handle kind 2 that way today, so this list cannot get stable keys.

MappingLambda switches on `kind`. Kinds 12, 17, 18, 21, 24, 25 and 28 return a full-row span. Kinds 14, 15, 19, 22, 26 and 29 share one branch that keys a playlist by its id and any other item by itself. Kinds 13, 16, 20, 23 and 27 give content type 5. Kind 2 is not in any of these groups, so it probably ends up in some other branch. That is wrong for a list that needs per-item keys. I want kind 2 to behave exactly like the existing key kinds. The simplest way is to add it as one more case label on that shared branch, not to write a separate branch that repeats the playlist check. I also need to add kind 2 to the class comment.

Alongside this I am adding ListKey, a thin subclass of KeyLambda that passes `kind` up, as a fourth name for the same lambda. The comment should list it with KeyLambda and ui.ItemLambda. Whatever code builds the new list should probably use ListKey with kind 2, and that still needs a look. A test should check three things. Kind 2 given a playlist returns the playlist's id. Kind 2 given a non-playlist item returns the item itself. The span and content-type kinds still return what they did before.